The task-form classes name the same form-property parameters differently. The countdown form passes titleResId and descriptionResId to UbiDataForm.Property. The schedule form uses displayableName, displayableDescription and validate, and the loop form uses label and info. This makes the forms harder to read and to keep in sync with the shared base form. All task forms should use one set of parameter names for a property's label, description and validator, so that every form reads the same way.

In the countdown form, each UbiDataForm.Property is built with titleResId for its label string and, except s_port, descriptionResId for its help text. Where a validator is given (s_port, action_1, action_1_at), it is passed as validator. The other task forms use different names for the same things, so the naming across the forms drifts. The plan is to settle on label, description and validator everywhere. In the countdown form, that means renaming titleResId to label and descriptionResId to description on s_port, action_1, f_time and action_1_at. validator is already the chosen name, so it stays, and the default values and validator bodies stay as they are. I'm renaming at the call sites rather than adding aliases to Property. Keeping aliases would let the old names linger, and the goal is one vocabulary.

This only works if Property's parameters are actually called label, description and validator. The Property declaration in UbiDataForm probably needs the same renaming, and that still needs a look. The schedule and loop forms need their matching renames: displayableName and displayableDescription, validate, and info. Any UI code that reads these fields by their old property names will also need updating. Because these are named arguments, the compiler will flag every call site I miss. A test should check that each countdown property still exposes the expected string resources. It should also check that validation still throws UbiError.InvalidInput for an empty port, an empty action, and an action_1_at at midnight.